The file-list callback reaches directly into DriveFileListActivity's internals. It reads and writes the activity's `disposable` dialog field itself and reads a static named `STABLE_STATE`. The activity is being tidied up so that its dialog state is encapsulated and the static has a clearer name. The callback needs to keep working against that cleaned-up surface, with the size-limit and failed-file dialog behaviour unchanged.

Today the callback switches on `type`. Case 0 casts to Integer and calls `setSelectable`. Case 1 handles the exceeds-max-size flag. It reads `driveFileListActivity.disposable` straight off the field, and if that is null or not showing, it builds a new DialogHelper, shows it, and assigns it back to the field. The default case logs the failed-file state and, when that state is true, shows a toast. Each branch also copies `DriveFileListActivity.STABLE_STATE` into a local that is never used afterwards.

The activity is moving the dialog field behind accessors and renaming that static to `STATIC_FLAG`. So the callback has to go through `getDisposable()` and `setDisposable(newDialog)` instead of touching the field, and it has to reference the new static name. I could delete those unused locals outright, but reading the static may have a class-initialisation side effect I haven't checked. I'll keep the reads and only retarget the name, so behaviour stays the same. Any other callers of the old field or static probably need the same update, and I still need to look for them.

The logic must not drift. A second size-limit event while a dialog is already showing should still only be marked handled, with no second dialog created. The new dialog should still be stored before the `isShowing()` check that decides whether the event is handled. A test should pin three things. A second oversize event does not create another dialog. The stored dialog is the one returned by `getDisposable()`. A dialog that fails to show leaves the event unhandled.